The shift gate holder's memoized composable slots (title, subtitle, loading, empty, error, active, closed, warning, hint) point at block constants named after generic UI states. Those names don't say what the blocks actually draw, so the wiring can't be checked against the shift screen's real contents, such as cancel and reset buttons, currency labels and placeholders, and the closing-mismatch hint. Each slot should reference its block by a name that describes its real content, matching the naming the other shift holders are moving to.

Right now ShiftGateComposables' static initializer builds nine y0.a_2 wrappers, each with a fixed integer key and false. Title and subtitle wrap ShiftButtonContent constants named title and subtitle. The other seven wrap ShiftFormLambda constants named loading, empty, error, active, closed, warning and hint. Those names describe generic states, not what the blocks render. The same mismatch runs through the sibling holders for card, panel and screen. ShiftComposables also still points cachedLambda0 and cachedLambda1 at ShiftContentLambda.first and second. The block enums are being renamed by content, so every holder has to switch to the new names at once or the build breaks.

For this holder I'll repoint each slot to the content-named constant. Title becomes ShiftButtonContent.cancelOutlinedAlt and subtitle becomes resetTextAlt. The form slots take vndLabel2, vndPlaceholder2, usdLabel2, usdPlaceholder2, cnyLabel2, cnyPlaceholder2 and closingMismatchHint, in that order. I could rename the public fields too, but other code probably reads title, hint and the rest, so I'll keep the field names and keys unchanged. The comment's split of two ShiftButtonContent slots and seven ShiftFormLambda slots still holds.

The "2" and "Alt" suffixes matter. The panel holder uses a "3" set, and ShiftComposables uses the unsuffixed cancelOutlined and resetText. I need to confirm each suffixed constant really exists in its enum and isn't confused with another variant. A test should check that every slot keeps its key and resolves to the intended block: title renders the cancel button and hint renders the closing-mismatch text.